The organisation certification screen no longer lines up with the reworked shared helpers that the personal certification and upload screens now use. When submitting or uploading fails, the loading indicator should go away and leave the user on the form so they can retry. The address row's right-side tap should still open the region picker, and selected files should still upload as photo or video.

Today OrgAuthenFragment ends each path of the submit flow with exit(). That covers a successful submitUserAuth, a failed one and a failed file upload. The sibling screens now clear their loading state through hide-loading calls. I want the fragment to call hideLoading() on all three paths instead. On success it still shows "已提交审核" and finishes the activity before hiding the loader. On a submit failure it shows the "提交失败" toast. On an upload failure it logs "文件上传失败". In both failure cases the user should stay on the form with the spinner gone. The call sites follow the new shapes used in PerAuthenFragment and the upload activity. That means transform() with no explicit type argument, since the result here is ignored. The photo/video choice uses the realPath.isImageFile() extension. The address row sets its rightClick property to a lambda instead of calling setRightClick.

I keep the fragment's flow and messages as they are and only match the shared API. A local wrapper around the old names would just add drift. I still need to confirm that transform() resolves without a type argument where its result is unused. A test should pin four things. A failed submit or a failed upload dismisses the loader and keeps the fragment open. Success finishes the activity. Tapping the address row's right side opens the region picker. Image paths upload as "photo" and everything else as "video".